When the friends-list share dialog is open and the screen is recreated (for example on rotation), the user ends up with two share dialogs stacked on top of each other. After recreation there should be exactly one share dialog, showing the current user name.

In onCreate, FriendsListActivity checks whether the saved bundle contains SHOW_FRIENDS_LIST_SHARE_DIALOG. If it does, it calls viewModel.showShareDialog(shareUserName). The fragment manager, however, has already restored the previous dialog fragment, so a second one is added over it. That dialog probably uses the tag "FRIENDS_LIST_SHARE_DIALOG", and I still need to confirm the tag in the view model's show path. The fix is to look up that tag and dismiss the restored dialog before showing a fresh one. I could keep the restored dialog and skip re-showing, but it would carry stale wiring, and the name comes from the companion's shareUserName, not the bundle. Dismissing and re-showing keeps one code path, and it matches what I'm doing in ThemeDetailActivity and PlaylistDetailActivity.

For the edge cases, findFragmentByTag returns null when nothing was restored, and the safe cast to DialogFragment covers a non-dialog fragment under that tag. In both cases nothing is dismissed. dismiss() commits its removal asynchronously, but it is queued before the new show, so the order holds. A test should open the dialog, recreate the activity, and assert that exactly one fragment with that tag exists and that it shows the expected name.